The global app settings hold the current store ID in a field called `startTime` and the brand ID in a field called `endTime`. Nothing about these names says they are identifiers. Every caller that needs the store for carts, promotions, loyalty, member-get-member or delivery fees reads `startTime`. Calls that need the brand read `endTime`. This makes the code hard to read and easy to misuse. A new contributor could reasonably treat them as timestamps. The settings should expose these values under names that say what they are. Every consumer across the app should use those names, and behaviour should stay exactly the same.

In this presenter, `AppSettings.default.startTime` appears wherever a store ID is needed. That covers removing or applying vouchers, loyalty and member-get-member promotions. It also covers observing and unobserving the loyalty and member-get-member repositories, refreshing the delivery fee for an address, and saving loyalty or member-get-member data to the cart. In one place, the call to `getCartDropOffById`, the first argument is `AppSettings.default.endTime`, which is the brand ID. Several blocks even copy the value into a local named `storeId`, so the intended meaning is clear. Only the field name is wrong. Both fields are plain `Long` vars with a default of `0L` on the settings class.

The problem is purely one of naming. `BrandViewModel.saveBrandSettings` resets `startTime` to 0 and sets `endTime` to the brand's id. `openStore` in both `BrandViewModel` and `MainAddressViewModel` assigns `store.storeId` to `startTime`. The Flutter bridge sends `endTime` as "brand" and `startTime` as "store". So `startTime` is the store ID and `endTime` is the brand ID everywhere I can trace. The time-flavoured names are simply misleading.

I'm renaming the two properties themselves to `storeId` and `brandId` on `AppSettings`. I could add well-named getters that delegate to the old fields, or put a comment on them. Either would leave the confusing names in place and give two ways to reach the same value. Since these are ordinary Kotlin properties and every user is inside the app, a straight rename is the cleanest option. The compiler will flag any reference I miss, so no stale use can slip through quietly.

The rename has to reach every reader and writer. In this file that means each promotion branch of `applyPromotion` and `removePromotion`, the removal handlers for loyalty and member-get-member, `onGotPromotion`, the observe and remove-observer helpers, `refreshDeliveryFee`, `addMemberGetMember`, `saveLoyalty`, and the drop-off fetch, which becomes `brandId`. Outside this file, the cart lookups in several view models and fragments need the same update. So do the store live-data in the payment and sign-up presenters, `ProfilePresenter`, `LastOrdersViewModel`, `ItemRepository`, the options view models, and `LoyaltyProgramRepository.currentStoreId`, which keeps its fallback to the "store_id" preference when the value is 0. Any remaining references elsewhere will show up as compile errors, and I'll fix those too.

One edge case needs care. `removeMemberGetMemberObserver` and `removeLoyaltyProgramObserver` look the repository up by store ID to remove an observer. They must still use the same key as the matching observe calls, and after the rename both sides read `storeId`. I also need to keep store and brand distinct while replacing names. Only the drop-off call uses the brand in this file, and swapping the two fields would send wrong IDs to the backend without any error. The 0 reset in `saveBrandSettings` is unchanged, so "no store selected" still works the same way.

No behaviour changes, so tests should pin down that the values flow through unchanged. A useful test would set `storeId` and `brandId` to distinct values and check that promotion removal, loyalty saving and the delivery-fee refresh all receive the store value. It should also check that `getCartDropOffById` receives the brand value. Another test should confirm that `currentStoreId()` falls back to the preference when `storeId` is 0. Finally, the Flutter payload should map "brand" and "store" to the correct fields.